The Gson model classes, OccBalanceItem among them, import SerializedName under aliases such as JsonName, so the annotations no longer read as the standard Gson one. Readers and search tools should see plain SerializedName everywhere, making the JSON mapping obvious and consistent across models.

OccBalanceItem imports com.google.gson.annotations.SerializedName as JsonName. It then marks accountId, accountType, amount and outstandingAmount with @field:JsonName and the matching JSON keys. Behaviour is fine, because the alias still resolves to Gson's annotation. The problem is that anyone grepping for SerializedName misses these fields. Sibling models like OCCBorrowStatusReq and OccAdvanceRes use the same alias, and other files use different aliases for the same annotation, so the naming is inconsistent across the codebase.

I'll import SerializedName without an alias and write @field:SerializedName with the same key strings, keeping the field: use-site target. I'm not adding a project-wide typealias, which would just be another indirection. Behaviour should not change, because the key strings and targets stay the same. A quick round-trip test is worth having anyway: serialize an OccBalanceItem and parse it back, checking that the four key names and the Parcelable behaviour are unchanged. The other models that alias SerializedName or Expose need the same cleanup.